Listing stored records fails outright when the storage directory holds any file whose name does not map back to a record id, such as a stray or foreign file. Such files should simply be left out, so that one odd file cannot break enumeration of every valid record.

The listing walks `baseDir` depth-first, keeps regular files, drops names ending in `TMP_SUFFIX`, and then builds a `Record<Any?>` for each file from `getIdForFile(f)`. That function returns a nullable `Id<*>?`, but the result is cast straight to the non-null `Id<Any?>`. Probably it returns null whenever a file name does not decode to an id, and the cast then throws, aborting the whole listing instead of skipping the one bad file.

I plan to map each file to a record only when its id is non-null, drop the nulls with `filterNotNull()`, and then apply the caller's predicate through `filter.apply(r)`. Because the Kotlin `filter` already returns a list, the trailing `toList()` is no longer needed. I would rather skip nulls than make `getIdForFile` throw, because a listing that tolerates foreign files is the behaviour I want. The `TMP_SUFFIX` check stays in place. A test should put a file with an undecodable name next to valid records and check that the listing returns exactly the valid ones. It should also check that the caller's filter is still applied.